The Dhan Sanchay calculator screen no longer builds against the shared plan-mixing state and rate constants, which other plan screens already use under their current names. It also calls an action-bar method and a text-field method with an unclear one-letter name, and it loads something at startup in a way that probably no longer matches the other screens. On top of that, the two 10-year rate tables for option B place their first rate one age too early, so premiums for those ages come out wrong. The screen should compile, set its hints and back arrow correctly, and quote the right rates.

Right now the screen reads the shared mixing state through `plan_mixing.action`, `plan_mixing.planParams` and `plan_mixing.editIndex`. It also takes the loadings from `RateConstants.subsequentYearRate` and `RateConstants.singlePremiumRate`. The other plan screens, with JeevanDhara as the nearest example, branch on `plan_mixing.mode` and write their summary map into `plan_mixing.planSummaries` at `plan_mixing.editIndex`. That is where the shared holder is going. I'll bring this screen in line: branch on `mode`, keep writing the benefit table to `planTables`, and set or add the summary through `planSummaries`. The rate constants become `renewalRate` and `singleRate`. I keep the two-step rounding as it is, with the base rounded first and the rounded loading added after, so the only thing that changes is the name of the constant.

The method named `c` is unclear. It's called on the support action bar with `true`, and on `premiumLayout` and `ageLayout` with label strings, so it isn't readable as written. The intent shows in the arguments. On the action bar it should be `setDisplayHomeAsUpEnabled(true)`. On the `TextInputLayout` fields it should be `setHint`, with the same strings: the premium minimums for the two modes, and "Age: 3-50", "Age: 3-65" and "Age: 3-40" in the option listener. That listener still sets `modeOfPayment` to "limited" or "single" exactly as before, and the calculations key off that string, so the hint fix can't disturb them. The startup call to `CallGst.load(this)` becomes `ScreenHelper.showBannerAd(this)`. I'd rather call the shared helper than keep a per-screen loader. I should still check that the helper exists with that signature and does what this slot needs.

The real numeric bug is in `tableB10Sa5` and `tableB10Sa10`. Each one starts with seven `0.0` entries, so the first real rate (6.537 and 11.405) sits at index 7. These arrays are probably indexed by age, so every age reads the rate meant for the next age up, and the youngest age with a rate gets a value it shouldn't have. I'll add one more leading zero so the first rate lands at index 8 and everything after moves up one. I'm not touching the rate values themselves. Rewriting the lookup with an offset would fix this one table but break the assumption that index equals age, which the neighbouring tables still share.

Adding the zero makes each array one entry longer. So I need to check any lookup that uses the array length, or a hard-coded upper index, for these tables. I also need to check that the top of the valid age range still reaches a real rate and not past the end. The other B-table variants near them may have the same shift. I should compare their leading-zero counts against the age where each one's rates should start.

Beyond this file, the rename has to be complete across the project. Any screen still reading `action`, `planParams`, `subsequentYearRate` or `singlePremiumRate` will fail to build. The editor that sets `mode` and `editIndex` before launching a plan screen also needs a look, so that "edit" still replaces the right slot in both `planTables` and `planSummaries`.

Tests should pin down a few things. First, that a Dhan Sanchay quote in edit mode replaces the entry at `editIndex` in both lists, and that in add mode it appends to both. Second, the yearly, half-yearly, quarterly and monthly subsequent-year amounts for a fixed premium, computed with the renewal rate and the two-step rounding. Third, the single premium computed with the single rate. Fourth, a premium at the first age that has an option B 10-year rate, and at the age just below it, to confirm the shift. Fifth, the hint text after switching options.